The ranking screen's rich-text builders are hard to read and easy to get wrong. They call `SpanUtils` through one-letter methods, where `a(...)` sets a colour, a size ratio or appends text depending only on the argument type, and `b()` means bold. Style setters that would read clearly should replace these calls in the top-three entries, the "我" row and the average-accuracy line. The rendered text must look exactly the same. The point is that the next person can see what each style call does.

Each entry in the presenter builds its text through a `SpanUtils` chain. Some steps already use `setForegroundColor`, `setFontProportion` and `setBold`, and others use short forms. In the three podium blocks, `.a(0xFFFF8700)` colours the accuracy percentage orange. The only thing that makes this a colour call and not an append is that the argument is an int. In the average line, `.a(26f / 22f)` is a size ratio only because the argument is a float. In the "我" row, `.b()` applies bold. Those same chains also contain `.a("\n")` and `.a(FormatHelper.formatDuration(...))`, which append text. So one name does three unrelated jobs, and a literal of the wrong type would silently change the styling.

The named setters already exist and already sit in these chains, so I only switch each ambiguous call to its explicit counterpart. I add no wrappers. I keep the argument types exactly as they are. The orange literal stays an int passed to `setForegroundColor`, and the ratio stays a float passed to `setFontProportion`, so each call binds to the same behaviour as before. I leave the text appends, the `.f(DensityUtils2.dp2px(10f))` spacing and the terminal `.d()` untouched here, because they are not part of this change. The same kind of renaming runs through other callers in the project, such as the solution statistics, the answer timer and the sale price helpers, so this file is one part of that effort.

A test should build each span and check the attached spans, not the source. The accuracy percentage should carry a foreground colour of 0xFFFF8700 and a relative size of 26/22. "我" should carry a bold style, and the average line should carry the blue colour and the 26/22 ratio. The plain text content should stay the same.